Logging out only forgets the account and its cookie. The door keys, the chosen board and the cached posts stay on the phone. The next person to sign in may then open gates with the previous user's key or see their board. Logout should wipe all of one user's data, while the privacy consent given on this phone survives.

Today `AppApplication.onLogout` only calls `setUserInfo(null)` and `setCookie(null)` before it clears the task and starts `LoginActivity`. Everything else in `PersistentData` belongs to the old user and outlives the logout. I plan to call `clear2()` so the whole store is wiped, not to null out each key-related field one at a time. A field-by-field list would quietly miss whatever gets added later. The catch is that a full clear also drops the privacy consent, which belongs to the phone rather than the user, so I set `setPrivacyShow(true)` again right after. The guide flag probably goes too. I rely on the login screen marking it as seen again, rather than restoring it myself.

That changes the account test in this file. After the logout it now has to actually build `LoginActivity` from the started intent, so the guide gets marked. Then the next `launchApp()` should land on `LoginActivity` directly. The old wait of about three seconds on the splash image probably no longer fits once the store is cleared. In the locks test, a second user logs in after the logout and should open the same gate with their own uid and see their own board.